On the "Finding People" DIY screen, tapping reset after picking a distance does not seem to clear that distance. When the user then searches, the distance filter picked before the reset is still used. Reset should drop the picked distance, so a search started after reset carries no range and returns results as if no distance had ever been chosen. We also want a regression test that locks this down.

The DIY screen lets the user pick a distance from a dropdown opened by tv_distance1, with diy_reset_top_btn to clear choices and diy_search_top_btn to start the search. The search is expected to start FindingPeopleAdvancedSearchActivity with a UserLookPreference under the "prefs" extra. The reported problem is that the chosen distance survives a reset. My guess is that the reset handler clears the visible text but not the field that feeds the preference's range, or that the preference object is built once and reused. I still need to check the activity's reset code to see which it is. Since the only code file I am touching is the test class, this work should add a failing-first regression test rather than a fix.

The test has to go through the real screen flow and not set fields directly. It signs in, opens FindingPeopleDIYActivity, and drains every intent the screen starts on its own with AppDriver.nextStarted(), so the next intent it reads is the one from the search. It opens the distance dropdown and picks item 0 through ShadowDialog's latest dialog and its dropdown_list. Then it taps reset, then search.

The test must pin down two things: that the started activity is FindingPeopleAdvancedSearchActivity, and that getRange() on the passed UserLookPreference is null. Checking the prefs payload is better than checking view text, because the text could be cleared while the stale value still reaches the search. I need imports for both classes. Picking item 0 assumes the list has at least one entry.